The label list adapters (company level-2 labels, company labels, personal labels and setting-screen level-2 labels) refer to the drag/reorder and swipe libraries through short, unclear names. Examples are the interface `d`, the types `b` and `c`, and the members `t()`, `a_5`, `n`, `r()`, `a`, `b` and `L`. Nobody can tell what this code does, and it probably won't build against the libraries' normal public API. The adapters should use the libraries' public names and members so they can be read, checked and maintained. Row binding, dragging, move rules and swipe behaviour must stay exactly as they are.

Today `CompanyLevel2LabelAdapter` extends the raw `BaseQuickAdapter` and implements an interface named only `d`. In its constructor it builds a `DragAndSwipeCallback` from `t()`. The callback overrides two methods. `getMovementFlags` looks up the row in `a_5`, clamping any position at or past the end to the last index, and returns no movement flags when `getP_id()` is empty. `onMove` does the same clamp for the target and refuses the move when the target's `p_id` is empty. The resulting `ItemTouchHelper` is handed to `t().c(...)`, and `swipeHelper` is a `c(true)`. The bind method is `n(helper, item)`. When `swipeEnabled` is true it creates an `a.f.a.a.d.b`, attaches a `Level2LabelSwipeCallback` through `a(...)`, joins `swipeHelper` through `b(...)`, adds it to the `SmartSwipeWrapper`, and calls `L(1.0F)` on the result. It also calls `r()` and ignores what it returns.

The problem is that none of these names says what it is. Reading through them, they probably map onto the public API of the two libraries. `d` is the draggable-module marker and `t()` returns the draggable module. `c(itemTouchHelper)` sets the item touch helper. `a_5` is the adapter's data list, `n` is `convert`, and `r()` is the context. On the swipe side, `c` is the exclusive consumer group, `a.f.a.a.d.b` is the sliding consumer, and `a`, `b` and `L` are add-listener, add-to-exclusive-group and the relative move factor. I'll use `DraggableModule`, `getDraggableModule()`, `setItemTouchHelper`, `getData()`, `convert` and `getContext()` from the adapter library. From the swipe library I'll use `SwipeConsumerExclusiveGroup`, `SwipeConsumer`, `SlidingConsumer`, `addListener`, `addToExclusiveGroup` and `setRelativeMoveFactor`.

I'll do a straight rename. I won't add local helpers or a wrapper around the raw field. Reaching `a_5` directly works only through member visibility, and `getData()` is the supported accessor. I'll keep the cast of `addConsumer`'s return value to `SlidingConsumer`, because `setRelativeMoveFactor` lives on that subclass and not on `SwipeConsumer`. The discarded `r()` call becomes `getContext()` and stays where it is. Dropping it would be a separate cleanup, and I don't want anything in this change except naming.

There are a few details to get right. The class uses the raw `BaseQuickAdapter`, so `convert(BaseViewHolder, Object)` has to line up with the erased superclass signature for `@Override` to hold, and the cast to `CompanyLabelModel` stays. `getDraggableModule()` is called inside the constructor. That probably works only because the base class builds the module when the adapter implements `DraggableModule`, so the interface has to stay on the class. The clamping expressions must keep their exact `>=` comparison and `size() - 1` fallback, with `getData()` in place of `a_5`.

The same translation is needed in `Level2LabelAdapter`, `CompanyLabelAdapter` and `LabelAdapter`. Each has the same `d`/`c`/`b` imports, `t()` calls, `a_5` reads and `n` override. `CompanyLabelAdapter` also calls `r()` when it vibrates. The swipe listeners that receive the adapter, such as `Level2LabelSwipeCallback` and `LabelSwipeCallback`, may touch `swipeHelper` or the data list under the old names, so they still need a look. After the change, nothing in the project should import `a.b.a.a.a.a.d`, `a.f.a.a.b` or `a.f.a.a.c`.

A test should pin down that behaviour is unchanged. Rows with an empty `p_id` get zero movement flags, and moves onto such rows return false. Positions past the end read the last item. A swipe consumer is attached only when `swipeEnabled` is true, with a relative move factor of 1.0, and every row joins the one shared exclusive group, so only one row can be swiped open at a time. The bound text size still comes from `AppUtils.getTaskTextSize()`.